ShortlistFragmentObserver no longer compiles. Its snackbar and message calls still use the old named arguments, and the shared helpers now take different parameter names. The observer should build again with no change in behaviour. The user still sees the "holiday no longer available" snackbar and the share error message.

In ShortlistFragmentObserver, one branch builds a snackbar through SnackBarConfig.Factory.create using the named arguments context and marketConfig. The share-failure branch calls showMessage with text and duration. Those helper signatures have been renamed. The factory now takes activity and marketResolver, and showMessage takes messageText. The named arguments therefore no longer match and the call sites fail to compile. The same argument-name alignment is happening across other fragments, for example ReportIssueFragment's banner config and AccountDetailsFragment's factories.

I keep named arguments and only rename the labels. I don't switch to positional arguments, because the names guard against silently swapping messageText and the other values. The values I pass stay the same: requireActivity(), the same string resources, marketConfig.value and duration = 0. I still need to check that marketConfig.value fits the new marketResolver parameter's type. A test should check that both branches still show the expected string.